Several methods in the login class take parameters with capitalised, widget-style names such as EditAccount, EditPassword and VerifyCode. These read like UI controls, not strings, and break the Java lowerCamelCase style the rest of the code uses. This affects normalLogin and isShowVerify, and the method Javadoc repeats the same names. Other classes across the SDK have similar unclear or misleading local names. The parameters should have plain, conventional names that say what they hold, and the Javadoc should match. Behaviour, request fields and public signatures must stay exactly as they are.

Right now normalLogin takes EditAccount, EditPassword and VerifyCode. It hashes EditPassword with MD5.getDigest and puts the result in the "password" header. EditAccount goes into "username" and VerifyCode into "verify_code". isShowVerify puts EditAccount into "user_flag" before posting to the IsShowVerify endpoint. The capitalised names look like leftovers from the EditText fields the values were read from. They suggest widgets, not strings, and they break Java naming rules. The Javadoc for normalLogin lists @param EditAccount and @param EditPassword, so the docs carry the same confusion.

I'll rename them to account, password and verifyCode and update every use inside each method body. I'll also bring the Javadoc @param tags in line. The normalLogin Javadoc has no tag for verifyCode, and I'll leave that as it is. Parameter names are not part of a Java method's binary signature, so callers stay untouched. The header keys, the MD5 hashing, the sign computation and the request URLs all stay the same. I'm not considering a wider refactor, such as bundling the credentials into an object. That would change the public API, which this cleanup must not do. The only care point is to change each use inside the method so no stale identifier is left behind. A missed one would fail to compile, so the compiler catches it.

I'm doing the same cleanup elsewhere as part of one naming pass. The find-password method in GPassWord gets the same three parameter renames. Vague locals get descriptive names too, for example point and isRegister become prompt, device becomes macAddress, and m1 becomes userCenterCode. No test needs new assertions. An existing check that the login and verify requests still send the same header values would be enough, and a successful build confirms nothing was missed.